The channel item classes all read their bound view holder through an inherited field called holder2. The name says nothing about what the field holds, and the "2" makes readers look for a first holder that does not exist. This is confusing in classes like the big-image TV video item, which also keep their own typed holder field next to it. The field should have a clear, descriptive name in every channel item and in the comments that mention it. Rendering, click handling and video playback must behave exactly as they do now.

In this item, bindViews casts holder2 to BigImgTvVideoViewHolder dozens of times. It uses it to bind the top label, the summary and up-comment views, the duration badge, the mask click listener, the user header, the dislike button, navigation, the series tag and the VIP shadow icon. At the start of bindViews it also copies holder2 into a typed field named holder, which pauseVideo and resumeVideo rely on. Outside bindViews, holder2 is used in onRefreshByFollow to rebind the header, in getPlayerLayout with a null check, and in getVideoHolder as a cast to BaseChannelVideoViewHolder. The mask click path also passes it to itemCallback.onHolderDetached.

The problem is the name. holder2 is probably declared on BaseChannelItem, since this class and the other subclasses all use it without declaring it; I still need to check that declaration. Here it sits beside a field called holder, so "holder" and "holder2" look like two different objects. In fact one is the typed copy of the other. The class comments even have to explain "typed copy of holder2". I want a name that says what the field is: the view holder bound to this item. itemHolder fits, and it reads naturally at each use.

I could instead do more here, such as replacing every cast inside bindViews with the already-typed holder field. That is tempting, but it mixes a behaviour-neutral rename with a refactor. It also does not fit everywhere. getPlayerLayout and getVideoHolder deliberately read the base field, and getPlayerLayout's null check guards the case before a holder exists, which is not necessarily the same moment the typed copy is set. So I am keeping this a pure rename. Every cast and every null check stays where it is, and only the identifier changes. The comments that name holder2 get updated too, including the one on the holder field and the one above the assignment in bindViews. Otherwise they would point at something that no longer exists.

The rename cannot stop at this file. The field belongs to the shared base, so the declaration and every subclass must change together or the build breaks. That includes BigImgTvVideoItem2, BigImgPreviewVideoItem and SlideChannelBinder, plus any other channel items. I need a project-wide search for holder2. I also need to watch for local variables, parameters or lambda captures that already use the name itemHolder in some subclass, because the new field name could shadow them or be shadowed by them. Any reflection or string-based lookups of the old name also need checking. I don't expect any, but it is worth a grep.

Edge cases are the null paths. getPlayerLayout must still return null when itemHolder is null. pauseVideo and resumeVideo still depend on the typed holder being null before the first bind, and that stays as is because I am not touching the holder field. onRefreshByFollow and getVideoHolder keep their unchecked casts, so they behave exactly as before for whatever state the base field is in.

For verification, the main check is that the whole project compiles with no remaining reference to holder2. Behaviourally, a test should confirm the following. getPlayerLayout returns null before a holder is assigned and returns the holder's playerLayout after. getVideoHolder returns the same instance that was bound. Binding an item with an empty formatted duration hides flowDuration on a reused holder. A mask tap on a "video_big_img_not_play" item still opens the detail page. For a playable item with no media callback, the tap still passes the bound holder to itemCallback.onHolderDetached.